The bookstore adapters get the application context from several different AppContext classes, each reached through its own accessor (get() or getContext()). The card-sizing code should instead take the screen width from the shared common application context, so there is one source of the context.

AdCardAdapter works out its card size from the display width. It subtracts 60dp, divides by 3 with integer division, and sets the height to 1.33 times the width, truncated. It reads the resources through app.core.AppContext.get(). The sibling adapters do not all import the same AppContext. GridCoverAdapter uses app.AppContext, BookstoreMultiAdapter uses app.context.AppContext, and AdBannerSection uses application.AppContext. Some call get() and others call getContext(). That scattering is the problem. I am moving every one of these adapters onto com.calvotia.common.BaseApp.getContext().

The sizing arithmetic stays exactly as it is. Only the context lookup and its import change, so a 1080px screen at density 3 should still give 300 by 399. I am not wrapping the call in a local helper, because the shared accessor already serves that purpose. Other files that still import the old AppContext classes need a look before those classes can be retired. A test should confirm that the computed cardWidth and cardHeight match the old values for a known display metric.